A table a program builds in code with the TableView constructor that takes a TableAdapter cannot be shown and drawn. The constructor ignores the adapter it is given, and a model without row headers leaves the view with a missing row-header frame, which the redraw and scroll code still uses. Building a table in code should work with or without row headers: the view gets laid out, draws, and shows its cells.

The two-argument TableView constructor calls onCreate() and never calls setAdapter(adapter). A view built this way has no adapter, so it never gets its cells. When the adapter is set, createRowHeaderTable() assigns rowHeaderFrame only inside the mAdapter.hasRowHeader() branch. For a model that reports no row header, the field stays null, while other parts of the view that redraw and scroll probably still touch it. I'll call setAdapter from the constructor. I'll also always create rowHeaderFrame, and leave it empty and unattached when there is no row header. I prefer that over null checks at every use, because those uses are spread through the redraw and scroll code and it is easy to miss one. A comment at the creation will say why the frame exists without a header, so nobody moves it back into the branch.

The test should build a view for both cases. One uses the sheet's own dataModel. The other uses an InjectionDataModel subclass whose hasRowHeader() returns false, set to the same underlying model. Each view gets LayoutParams with explicit cell width, cell height and column header width, and becomes the activity's content view. The test then idles the main looper and draws the view onto a bitmap canvas. It pins down that drawing throws nothing and that cell 0,0 reads "0", so the adapter really reached the view. That needs imports for Bitmap, Canvas, TableModel, TableAdapter and InjectionDataModel.